The recycler view dot indicator misbehaves when the list has zero or one item. Its position calculation divides by the item count minus one, and its measured width goes negative for an empty list. An empty or single-item list should show no movement and have a sane, non-negative size.

The position method takes computeHorizontalScrollOffset and divides by the extent times (getItemCount() - 1), then caps the result at 1. With one item, that divisor is zero. The float math gives NaN or infinity instead of an exception, and Math.min passes NaN through, so the dot position is garbage. With zero items, the modulo by zero also yields NaN. I return 0f early when getItemCount() is at most 1. That matches the existing fallback of 0f and keeps the one dot in place. An empty-adapter special case further down would be more awkward.

In onMeasure, the width formula radius * 2 * count + (count - 1) * distance comes to -distance when the count is zero. I clamp it with Math.max(0, ...) so the view measures as zero-width rather than negative. One item still measures as 2 * radius. Tests should cover zero and one item, checking that the position is exactly 0 and not NaN and that the measured width is never negative. A case with five items should still give the same width and position as before.